Several methods in StraightLineStakeController store a result in a local variable only to return it on the next line. This is a minor readability and static-analysis issue, and it shows up throughout the codebase. These methods should return their results directly, with no change in behaviour. The same cleanup is being applied elsewhere in the project.

In StraightLineStakeController, four methods follow the same pattern. initStraightLineStake, changeStake and changeStakePoint each call into AltaRexGisBookDll, assign the String to a local (res or result), and then return it. The settings method queries Line_stake_settingTO from lssMgr, casts the long from setStakeParamsToC to int, assigns it to res, and returns it inside a try block. The locals add nothing. They are never read again, logged or checked for null, so they are only noise and tend to trigger "immediately returned variable" warnings. I'll return the expressions directly and keep the Log.d calls, the (int) narrowing cast and the try/catch. The existing comment about narrowing still applies, so it stays.

I considered going further, for example removing the redundant logging or touching stopStraightLineStake, but that is outside this change. The goal is a behaviour-preserving refactor. The cast still applies to the same call, and exceptions from setStakeParamsToC still reach the same catch. No new test is required. Existing tests on the return values should pass unchanged, and a compile check is the main verification.